Right now, when a player logs in under their real name while someone else is online disguised with that name, the login is refused. The name's real owner gets locked out by a disguise. What I want instead is for the real owner to get in and the disguised player to be kicked. A login that matches a real, undisguised online player should still be refused, as it is today.

In the pre-login handler for AsyncPlayerPreLoginEvent, at HIGHEST priority, I loop over online players. Any player whose name matches the incoming name, ignoring case, causes the login to be disallowed with KICK_OTHER. The message says the player being disguised as logged in, but it reaches the wrong person. Since the check never asks whether the matching player is nicked, a disguise blocks the genuine owner. I'll ask NickPlugin's API through isNicked(player). If the player isn't nicked, I keep the disallow. If they are, I kick the disguised player with that message.

The event is async, so calling kickPlayer directly is not appropriate. I'll schedule it on the main thread through Tasks.run with Synth.instance. I only kick when getLoginResult() is still ALLOWED. That way, if another check has already refused the login, the disguised player isn't dropped for nothing. This check runs per loop iteration, so an earlier undisguised match blocks later kicks, which is fine.

A test should pin down three cases. An undisguised match is still refused. A disguised match lets the login through and kicks the nicked player on the main thread. A login another listener already denied leaves the nicked player online.